Several activities refer to classes from their own package by fully qualified names, such as com.allevia.islamicarts.puzzle.Email and com.allevia.islamicarts.puzzle.FirstLaunchPrefs. This is noisy and ties the code to the package name. Classes in the same package should be referenced by simple name, with behaviour unchanged.

In Select_category, both the contact button handler in the dialog and case 3 of onMenuItemSelected build an Intent targeting com.allevia.islamicarts.puzzle.Email.class written out in full. WelcomeActivity does the same for the prefs field and its construction in onCreate with FirstLaunchPrefs. This probably works only because Email and FirstLaunchPrefs live in that package. Spelling out the package adds nothing, and any package rename would have to touch every such site.

I plan to use the simple names Email and FirstLaunchPrefs. That assumes each activity is in the same package as the class it uses, or imports it. If any activity is in a different package, it needs an explicit import instead. I also have to make sure no other class called Email or FirstLaunchPrefs is already imported in these files, or the short name would resolve to the wrong type. Since this is a pure cleanup, a compile plus a quick check that the contact button, menu item 3 and onboarding still behave as before is enough.